SemiFinishedPacketObserver still imports Intrinsics from the short package i.u.c and calls the one-letter helpers h, g and i. Other classes in the app use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. This class should do the same, keeping its behaviour exactly as it is. Then it matches the rest of the codebase, builds against the standard Kotlin runtime, and a reader can tell what each null check does.

Today the observer casts the emitted value to an Integer and checks its activity with Intrinsics.h against "this$0". It then reads the content layout's id from the binding. If the selected id equals that id, it applies background 2131230939. If it equals 2131296666, it applies 2131230942. Before each setBackgroundResource call the view goes through two checks, Intrinsics.g with "Binding.llSearch" and Intrinsics.i with "$receiver". These short names come from an i.u.c Intrinsics class, while neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. Other cryptic runtime references like i.Pair and i.p.f_2.X are being swapped for their kotlin equivalents in the same way.

I change only the import and map each call by role. h, used for the parameter check, becomes checkNotNullParameter. g, used for the expression check, becomes checkNotNullExpressionValue. i, used for the receiver check, becomes checkParameterIsNotNull. The mapping follows how the calls are used across these files, and the message strings stay exactly the same. A null selectedId still matches neither branch, and the DEFAULT_INDEX read is still overwritten by the layout id. A test should check that selecting the content layout's id gives 2131230939, that 2131296666 gives 2131230942, and that null or any other id leaves the background untouched. Any remaining i.u.c references elsewhere in the project probably need the same treatment, and I still need to look for them.